The cast controller activity and the dependency definitions import several player types under aliases that are not their real names. CastPlaybackService appears as ChromecastPlayerServiceBinder, FourierPlayerServiceBinder as PlayerServiceBinder or BaseAudioPlayer, and PlayerHost as ExoplayerViewController or IExoplayerViewController. Readers cannot tell which concrete type is injected or cast to, and searching for a type misses these uses. Every reference should use the type's real name, with comments to match, so the wiring and casts can be read directly. Behaviour must not change.

Right now BaerCastVideoControllerActivity imports CastPlaybackService as ChromecastPlayerServiceBinder, FourierPlayerServiceBinder as PlayerServiceBinder, and PlayerHost as ExoplayerViewController. The definitions file does the same: PlayerStateTracker, AbstractPlayerController and PlaybackControl are imported under older "AudioPlayer…" names, PlayerHost as IExoplayerViewController, and FourierPlayerServiceBinder as BaseAudioPlayer. The code compiles and runs, but each alias hides what a declaration or cast really refers to. In the activity, binderLazy is injected as a "PlayerServiceBinder" and then cast to a "ChromecastPlayerServiceBinder" in onCloseClicked, onPlayClicked, closePlayer and the castHelper.attach call. Those names suggest two related binders. The real types are FourierPlayerServiceBinder and CastPlaybackService, which is a different picture.

The cause is only naming: the aliases no longer match the types they stand for. So the fix is to drop every `as` alias on these imports and write the real type name at each use site. I'm not adding typealiases with the old names. That would keep the misleading vocabulary alive and leave search by type name as unreliable as before. I'm also not renaming the types to match the aliases, because the real names are what the rest of the project already uses.

I'm keeping the scope narrow. The object names ExoplayerViewControllerDefinition, AudioPlayerBaseDefinition and AudioPlayerDefinition stay, as does the constructor parameter exoplayerViewController in ViewModelFactory. Renaming them would ripple into module registrations and call sites for no change in meaning. What changes is the types: ExoplayerViewControllerDefinition now returns PlayerHost, AudioPlayerBaseDefinition resolves FourierPlayerServiceBinder and returns AbstractPlayerController, and so on. Comments that used the alias names must follow. That covers the note above castHelper.attach, which should name CastPlaybackService, and the KDoc on AudioPlayerBaseDefinition, which should say it resolves FourierPlayerServiceBinder rather than CastPlaybackService. In the definitions file the BaseAudioPlayer import goes away entirely. I need to confirm FourierPlayerServiceBinder still resolves there, either through its own import in a part of the file I'm not touching or through the package, or the file won't compile.

One thing gets more visible once the names are honest. binderLazy is declared as FourierPlayerServiceBinder, yet four places cast it to CastPlaybackService. The existing comment warns that this throws ClassCastException when the injected object is not a CastPlaybackService. I'm leaving that logic alone because this task is purely about names. The cast probably deserves its own follow-up, since it is now easy to see.

For testing, this should change neither bytecode semantics nor Koin resolution, so the main check is that both files compile and the other definitions in the changed files still resolve. A module verification test that builds the graph would confirm this. It should resolve PlayerHost, AbstractPlayerController and PlaybackControl through their definitions, and check that the cast controller activity still gets a binder that can be treated as a CastPlaybackService. A grep for the old alias names afterward should match only inside ExoplayerViewControllerDefinition and FourierPlayerServiceBinder in these files.